Stem blocks should show a colour that changes as they grow. Today the age-based colour is attached to the wrong block hook, so the tint probably never reaches rendering. Stems should take their render colour from their growth age.

StemBlock overrides getMapColor. For its own states it builds a colour from AGE, with red set to age times 32. For any other block's state it defers to super. getWeakPower also returns this.getMapColor of the state at pos. The name looks misused across blocks. In LeavesBlock2 the getMapColor override really returns a dye damage value, which fits damageDropped. So the age tint in StemBlock is probably sitting on a hook the renderer never asks for its colour. I rename the override and its super call to getRenderColor and leave the body as it is. I could keep getMapColor and delegate to it, but that keeps a misleading name and splits the behaviour across two methods.

getWeakPower has to follow the rename. If it didn't, it would call the base getMapColor and no longer get the age value. The fallback for a state that belongs to another block stays as it is. I still need to check that the base class declares getRenderColor(BlockState) so @Override compiles, and look for other getMapColor overrides elsewhere with the same confusion. A test should check that getRenderColor gives different values at age 0 and at maximum age, and returns the super value for a foreign state.